In FileUnzipper, some helpers assign a result to a local variable only to return it right away. This trips static-analysis rules and adds noise. The same cleanup is being done in other classes. Return the values directly, and keep behaviour exactly the same.

Two private helpers in FileUnzipper have the same shape: they build a value, store it in a local, and return that local on the next statement. getFilterByExtension creates an anonymous IOFileFilter and holds it in `filter`. That filter accepts files whose name ends with EXT, ignoring case. getStAXParser makes an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES, and keeps the reader in a local oddly named `XMLStreamReader`, the same as its type. That name is hard to read. In both cases the local adds nothing, so I return the expression directly.

Nothing changes at run time. The filter's accept logic stays as it is. The factory property is still set before the reader is created. The exceptions thrown and the method signatures also stay the same. UploaderTask and RicohDeviceCreator get the same treatment. Since this is a pure refactor, existing tests only need to keep passing. A useful check is that the extension filter still matches names case-insensitively.